The device state classes use inconsistent method naming. `CopyFrom` is PascalCase, unlike normal Java style. `setWhiteLevels` does not say that it takes a cold and a warm white value. Rename both across the base class, every subclass and all callers. Behaviour must stay the same, so the API reads consistently.

Each device state subclass, including the RGBW-both one here, builds itself from a `DeviceStateInfoBase` by calling `this.CopyFrom(...)`. Each one except the Switch class also overrides `setWhiteLevels(int cool, int warm)`. In this class that override sets `workMode` to 0x61 and maps the cool share onto 2000–9000 K through `ColorMath.mapRange` and `temperatureToColor`. The name `CopyFrom` breaks lowerCamelCase. `setWhiteLevels` hides that the two arguments are cold and warm white. I'm renaming them to `copyFrom` and `setColdWarmWhite` and leaving the bodies untouched. The divide-by-zero when cool and warm are both zero stays as it is and is out of scope.

Because these are `@Override` methods, the declarations in `DeviceStateInfoBase` must change at the same moment. Otherwise every subclass stops compiling. I rename the overrides in the CCT, Brightness, Bulb RGBW, RGB, Symphony, RGBW-CCT-both and RGB-CW classes, and the `copyFrom` call in the Switch constructor, all together. Callers elsewhere in the UI also need a look. A test should check that copying a state and setting cold/warm white give the same fields as before.